When loading more items in the mediation list fails, the list silently skips that page. The next pull-up asks for the page after it, and the failure is never reported. After a failed load-more, the next attempt should report the failure and retry the same page, so no records are lost.

Right now the load-more path advances `page` before it sends the request. `isErr` starts true and nothing in this class ever clears it, so the load-more listener always takes the "request next page" branch. In `onFailed` I call `super.onFailed` and dismiss the progress dialog. I never undo the page increment, so one failed load-more moves the cursor past a page that was never delivered. The existing `isErr` flag, and the branch that fires when it is false, is the natural place to surface the failure. I would rather reuse it than add new state.

In `onFailed`, when `page > 1`, I'll decrement `page` and set `isErr = false`. The guard keeps a failed first load or refresh from pushing `page` below 1 and from switching on the error branch when no load-more happened. I'm assuming `onFailed` covers load-more failures. I still need to check whether the load-more listener sets `isErr` back to true once it has reported, and whether a later successful request resets it. The sibling contacts and points screens get the same rollback. A test should fail page 2 and then check two things: the next pull-up reports the error, and a retry asks for page 2, not page 3.